Several test classes each repeat the same work of reading what AlarmManager has scheduled: they unwrap the PendingIntent, pull out the "id" extra, the intent type and the trigger time. The copies drift in shape and units. Tests should read scheduled alarms one common way.

Right now MainScreenTest's scheduledIds() maps TestApp.alarms.scheduledAlarms through shadowOf on each operation, cast to PendingIntent, and reads the "id" extra as an Int, converted to a Long. DataLayerTest, AddAlarmTest and OlderVersionTest do close variants of this. AddAlarmTest keeps the trigger time in milliseconds and divides by 1000 at each assertion, while OlderVersionTest already divides inside its helper. One shared accessor on TestApp fixes that. It returns id, type and trigger time in seconds as a Triple, which matches nextAt, and each test takes the parts it needs. Here scheduledIds() just maps to the first element, so the PendingIntent import goes away.

A missing extra still gives id 0, as it does today, and the helper's doc comment should say so. The cases I care about are the per-day types in DataLayerTest, which should still compare equal, and the AddAlarmTest checks, which now compare Triples with no further division. OlderVersionTest's direct lookup through getSystemService can use TestApp.alarms too.